The location callback and the swath-width helpers in the maps activity carry some clutter. A bearing is read and never used, and the LatLng for each fix is built a second time just before it is added to the path. Width values also go through boxed Double objects only to end up as floats. I want this tidied so the code is easier to read and does less needless work on every GPS fix, with no change in behaviour.

In the location handler I already build `latLng` from the fix's latitude and longitude. Inside the recording branch, the one guarded by `lessPointsCount % 2 == 0`, the code builds an identical LatLng again before `pathCenter.add`. Nothing between the two changes `location` or `latLng`, so reusing the first object gives the same point. `currentBearing` is read from `location.getBearing()` and nothing uses it, so it can go. I'll drop it rather than wire it into the camera, because the goal here is cleanup, not new following behaviour.

For the width conversion, the code multiplies `widthInFeet` by 0.3048 into a boxed `Double` and then calls `floatValue()`. A plain cast of the product to float gives the same result with no boxing. That path already assumes `widthInFeet` is non-null, and the unboxing in the multiply behaves as before. In the pixel-width helper, `widthdistance` can be a primitive double, and `width` can be `(float)(widthdistance / 2)` instead of going through `Double.valueOf`. `distance` probably returns a double, so that should be checked. There is nothing else to change. A test, or a manual check, should confirm that recorded path points still match the fix coordinates and that 30 ft still converts to about 9.144 m.